The image loader's disk-cache factory reads the context out of Coil's ImageLoader.Builder. The builder keeps that context private, so it cannot be accessed from outside. The cache directory setup should get the application context some other way, so the image cache can still be created under the app's cache dir.

Right now ImageCacheFactory.invoke builds an OkHttpClient.Builder. It takes a Context from context.context, meaning the field on the ImageLoader.Builder it was constructed with. It null-checks that context and constructs a File for an "image_cache" directory under getCacheDir(). The trouble is that Coil's builder holds its context privately, so reaching into it is not something I can rely on. The simplest fix is to pass the application context in directly as a second constructor argument and store it in its own field. invoke then uses that field. I keep the builder field because other parts of the factory probably still use it. Using reflection to read the private field would be fragile across library versions.

Every call site that constructs ImageCacheFactory now has to supply the context. The caller should pass the application context, not an Activity, to avoid holding a short-lived object. The existing checkNotNullParameter stays in place, so a null context still fails early. A test should check that the cache directory is resolved from the passed-in context's cache dir.